The EV search result screen no longer builds. Its call to the composable that renders the search results passes named arguments whose labels no longer match that composable's parameter names. The screen should compile again and keep passing the same values: the result list, the search-here bounds, the filters, the sort, the brand and amenity selections, and the callbacks. Nothing the user sees or does should change.

Inside `EvSearchResultScreen`, the results composable is called with Kotlin named arguments such as `entityList`, `leftBottomPoint`, `rightTopPoint`, `evSearchFilter`, `selectedSearchFilter`, `selectedSearchSort`, `onFilterChanged`, `hotCategoryResName`, `selectedBrand`, `selectedBrandsIds`, `evSelectedAmenities` and `onEntityClick`. The callee's parameters probably now use different names, so every one of these labels fails to resolve. The local values are fine. Only the labels are stale. I could rename the callee's parameters back instead. But nearby code is being aligned to new names too: `ValueUnitCombo` now takes `unit`, and `routeInfo` is now read through `getRouteInfo()`. Rolling back one composable would go against that direction, so I update the labels at this call site and leave the arguments as they are.

One mapping needs care. `onFilterChanged` goes to a parameter named `noResultBySearchFilter`, and that name reads like a callback for when the filters return nothing. I still need to check that the callee invokes it where the screen expects its filter-changed handler to run. The same check applies to `onEntityClick` becoming `onItemClick`. `chargerBlackList`, `onListChanged` and `onFilterClick` keep their names. The main check is that the module compiles. A UI test worth having confirms that the filter-changed and item-click callbacks still fire.